The test harness can only log in once, when it starts the app, so a test cannot log out and then log in as a second account in the same session, for example to check that a merchant's home page saves that merchant's own data. Separately, the fake camera creates the photo's folder itself, which hides whether the app ever makes that folder. A real camera does not do this. The fake should fail the way a real camera would, so tests catch the app's mistake.

Right now the static `login` starts the app, dismisses "以后更新" if it appears, then taps "登录", fills `edt_member_phone` and `edt_memeber_pwd`, and clicks `submit_bt`, all through the local `host`. Those login steps exist only inside that startup path. Calling `AppHost.login` a second time is not a real option, because it builds a fresh host. That would throw away the state a test has just set up, such as logging out of merchant 1 and having the platform certify merchant 2. So I'll move the tap-fill-submit steps into an instance method on the host, and have the static `login` call it after the update prompt. The first login keeps the same steps, and a test can repeat the login from the home screen after "注销".

In `shoot()`, the fake reads the output Uri from the capture intent and calls `mkdirs()` on its parent before writing the PNG. That covers for an app that never creates its photo directory. A real camera won't do that: it can't write the file, and it returns nothing. So when the parent is not a directory, the fake should answer `RESULT_CANCELED` with no data. It should still return the file, so a test can assert that no photo came back. The normal path, which writes the image and answers `RESULT_OK` with the file's Uri, stays as it is.

The risk is that existing photo tests relied on the fake's `mkdirs`. They probably need a look, and the app may need to create the folder itself before launching the camera. Tests should pin down a logout-then-login-as-another-account flow whose saved data belongs to the second account. They should also cover the camera result when the folder is missing.